If a doctor taps the real-name authentication entry on the Mine tab and leaves the home screen before the server answers, the answer still arrives and is acted on against a screen that no longer exists. It can crash or open a page nobody asked for. A late answer should be dropped quietly once the home screen is gone.

In MineFragment, the real-name click handler starts a request and adds its subscription to compositeDisposable. The nearby comment says repeated taps run in parallel and can all be disposed together, but nothing ever disposes them. So when the hosting HomeActivity is destroyed mid-request, the subscriber still runs when the h5entrance/realName response comes back. It then tries to use the dead view or context and start the entrance page. I'll clear compositeDisposable in onDestroyView and update the comment to say when that happens. I use clear rather than dispose because clear leaves the container usable if the fragment's view is created again. Disposing only on onDestroy would be too late, since the view can be torn down well before the fragment itself.

The test in HomeTest signs in and opens the Mine tab, taps realname_auth, then pauses, stops and destroys the activity. It waits until the backend has seen the realName request and the Rest client dispatcher has no running calls, then idles the main looper. It captures RxJava's global error handler so that a swallowed undeliverable error still shows up, and resets the handler afterwards. It asserts that no errors were recorded and that no next activity was started.